The Robolectric activity and dialog tests each start their own fake backend, point the app's backend host setting at it, and carry a private polling helper for waiting on asynchronous results. These copies have drifted apart. Some never clear the host setting after a test. The timeouts differ. Some helpers only drain tasks that are already due on the main looper and never move its clock forward, so a delayed callback might never run. I want one consistent per-test backend lifecycle and one shared way to wait on the main looper, used by every one of these tests, so they behave the same and stay reliable.

Right now the wallpaper detail activity test builds a `BackendServer` on port 0 in `setUp` and writes its host into the `app.backend.host` system property. In `tearDown` it destroys the controller and stops the server. It never clears the property. Its private `waitFor` loops until the condition holds or 15000 ms pass. Each pass calls the local `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`, and then sleeps 20 ms. It does one last idle at the end. The theme detail test has a similar `waitFor`. The login and new-user-offers tests each have an `await` that does something different: 500 rounds of `idleFor(20 ms)` with a 10 ms sleep, then `assertTrue` on the condition. That makes at least three helpers that differ on timeout, on whether the looper clock moves, and on how failure shows up.

The clock is the difference that matters most. Plain `idle()` only runs messages that are due at the current looper time. If the code under test posts something with a delay, such as a retry, an ad timeout or an animation end, waiting on real time does not make it due. The test just spins until it times out. Network answers come back on the main thread, and timers run on the looper's clock. So the wait has to advance that clock while it sleeps for the background I/O. `idleFor` does that. The login-style helper already did it, but only there.

I'm moving the backend lifecycle and the wait into one JUnit rule, `BackendRule`, built on `ExternalResource`. Its `before` starts the server and sets the property. Its `after` stops the server and clears the property. A static `await` on the same class advances the main looper by 50 ms per pass, sleeps 10 ms, gives up with "timed out" after 20 s, and ends with a full `idle()`. I prefer a rule over a shared base class: these tests already use different fixtures and controllers, and a rule composes without forcing an inheritance chain. Keeping the per-file helpers and only patching them would leave the drift in place. A static import of `await` keeps the call sites nearly unchanged.

In this file the field stays named `backend` but becomes a public final `@Rule`. The server-start and property lines leave `setUp`, which keeps only the `ShadowMediaPlayer` media-info setup. `backend.stop()` leaves `tearDown`. Every `waitFor` becomes `await`, and the private `waitFor` and the `BooleanSupplier` import go away. `idle()` stays, because the tests still call it directly after page switches and clicks. I still need to check whether anything in the file uses the server object through `backend`. If so, it must go through `backend.server` now. The other activity and dialog tests get the same conversion.

There are a few edge cases. A rule's `after` runs after the class's `@After`, so the controller is still destroyed before the server stops, same as today. The new `await` declares no checked exception, so the test methods' `throws` clauses still compile. The timeout grows from 15 s to 20 s, which only affects how long a real failure takes to report. Advancing the clock in 50 ms steps may fire delayed work sooner, in test terms, than the old idle-only loop did. Assertions that check an intermediate state right after a click, before any wait, still run before `await` is called, so they keep their meaning.

The existing tests are the check. The video playback, paging, like and collect, download, set-wallpaper and ad-fallback flows should all still reach their conditions. Any flow that hangs on a delayed message should now complete. A stale host setting from one test class should no longer leak into another, because the property is cleared after each test.